The ad adapters in the ads2 package don't share a contract. Each one uses its own names for the same things. The reward video adapter calls its ad metadata accessor getAdRequest2 and its failure path fail. The native adapter stores its tracker in a field called adapter. The interstitial adapter calls it slotModel and reports failures through reportFailure. The splash adapter implements a different lifecycle interface altogether. This makes shared loader and base-class code hard to change and easy to break.

All adapters, starting with the reward video one, should follow one consistent contract for:
- starting a load once the mediation config is ready
- loading and showing through the loader
- reporting errors
- naming the tracker, parameters and metadata

Runtime behaviour should stay the same.

RewardVideoAd implements LoadModel.ViewListener, and its entry point is load(LoadResult). If GMMediationAdSdk.configLoadSuccess() is false, it registers a config callback. That callback unregisters itself and then calls loader.loadAd. Otherwise it calls loader.loadAd directly. As the AdLoader2.AdLoadCallback, it implements three methods:
- loadRewardAd, which builds the GMRewardAd with the user id, orientation, download type, bid notify and optional reward amount and name
- displayAd
- fail, which reports the event, hides loading and calls onInstallFailed with 11400, the channel and the extra id

Metadata comes from getAdRequest2() and parameters from an adRequest field.

The root problem is naming drift across sibling adapters that do the same job. NativeAdAdapter2 reads getRequest() and keeps its tracker in adapter. InterstitialAdAdapter keeps it in slotModel and calls reportFailure. SplashAdAdapter reads getRequest2(), keeps the tracker in builder, and implements LoadModel.Destroyable instead of the view-listener interface. The entry point for "config is ready, start loading" is therefore not even the same type across adapters. The loader and base class can't rely on a uniform shape.

I want one vocabulary everywhere. First, a single interface in ads.sdk, ConfigCallback, whose onConfigLoaded(LoadResult) replaces load(LoadResult) as the config-ready entry point. Second, AdLoader2's driver methods become load and show. Third, the callbacks the loader invokes on an adapter become loadAd, showAd and notifyError. Fourth, the base exposes getAdMeta(), a tracker field and an adParams field. I considered keeping the old names as forwarding aliases so adapters could migrate gradually. That would leave two names per concept, which is exactly the confusion I'm trying to remove, so I'll rename outright.

The name clash needs care. loadAd currently means "ask the loader to load", and after the rename it means "the loader asks the adapter to build the ad". I have to make sure every call site moves together, or a stale call will resolve to the wrong method. hideLoading also needs a look. It reads loadingListener as LoadingPanel.Controller.Listener, but the base field is becoming an android.app.Dialog. I'll type the local as Dialog, since dismiss() is still what I call, and I'll check the field declaration in BaseAdAdapter to confirm it matches.

Behaviour must stay identical. The deferred path must still unregister its callback before calling loader.load. The reward amount and name must still be set only when adParams is non-null and the amount is above zero. The tracker is still created with type 4 from the metadata. Every failure, whether from showAd when the ad isn't ready, onRewardedAdShowFail or onVideoError, must still go through the renamed notifyError and still report 11400 to onInstallFailed.

Beyond this file, BaseAdAdapter, AdLoader2 and AdLoadCallback need the new names. So do the other adapters (native, interstitial, splash). Whatever code invokes the config-ready entry point probably also needs to target the new interface instead of LoadModel.ViewListener, and I still need to find those callers.

Tests should pin down four things:
- With config not yet loaded, onConfigLoaded defers loading and the callback unregisters itself exactly once.
- With config loaded, loading proceeds immediately.
- A show failure surfaces onInstallFailed with 11400 and the metadata channel.
- Every adapter compiles against the shared interface, so the naming can't drift again.